Java callers currently can't reach BurnReaper cleanly. They have to write BurnReaper.INSTANCE.getGeminiKey(ctx) and the same for getOpenAiKey, which reads awkwardly. Other Kotlin singletons such as WhisperModels have the same problem. Java code should be able to get the singleton and call the AI-key getters as ordinary static methods, so mixed-language callers stay simple.

BurnReaper is a Kotlin object. Its getGeminiKey and getOpenAiKey functions read keys from the scoped encrypted prefs "rf_ai_secrets" and return null on failure. From Java, though, they only exist as instance methods on the generated INSTANCE field. I want these two getters marked @JvmStatic so Java can call BurnReaper.getGeminiKey(ctx) directly. Their bodies stay the same, so Kotlin call sites are unaffected.

For code that wants the object itself, I'm adding an @JvmField instance equal to this. Java then has a plain field named instance next to INSTANCE. I'm doing the same in WhisperModels so both singletons look the same from Java. I'm choosing this over plain helper wrappers because it adds no duplicate logic.

Other Java callers probably need updating, and that still needs checking. A quick Java-side check should cover a few things: the statics compile, they return null when no key is stored, and the instance field is the same object as INSTANCE.